On the search results screen, the map button does not open a map of the results for the active filters. The title does not show the result count, and screen views and taps on the sort button are not tracked. These pieces should work together on the results screen.

The results view model is built with a LinkedHashSet of IntentProcessors. Today that set holds SearchResultsMiddleware, SearchResultsIntentProcessor and FilterTrackingEpic, each wired to the shared filters and to some of the shared uiEvents, sales, queries and tracker. Nothing in that set handles the map button, fills in the title with a count, or reports screen views and sort-button taps. Those intents probably arrive and are simply dropped. I plan to register four more processors in the same set: one taking queries, filters and uiEvents for the map; one taking a ResourcesProvider built from appComponent.context() for the title text; one taking the tracker and the Locale::getDefault supplier, as FilterTrackingEpic already does, for screen views; and one taking the tracker for the sort button.

I am keeping them as separate processors instead of growing SearchResultsIntentProcessor, because the existing code already splits behaviour into small, single-purpose units. The set keeps insertion order, so the new ones run after the existing three. The processor classes live in other files and still need writing. Tests should confirm that the map intent emits a map of the current filters, that the title includes the count, and that tracking fires once per screen view and once per sort tap.